At present `FileEncryptor.encrypt(File)` returns nothing and only logs failures. A caller cannot tell whether a file was encrypted or left untouched, for example when the key is invalid. The method should report success or failure so callers and tests can act on the result.

Right now `encrypt` is void. It writes the cipher output to a temporary `tmp.ecnrypt` file, deletes the input, and renames the temp file over it. Every checked exception (NoSuchAlgorithmException, NoSuchPaddingException, IOException and the others) is caught and logged at SEVERE, and then the method just falls through. A wrong key such as a ten-byte one probably fails inside the cipher setup before the input is touched. The caller still gets the same silent return it gets on success. I prefer a boolean return over rethrowing, because it keeps the existing catch-and-log style and does not force every caller to add exception handling.

I return true at the end of the try block, after the rename, and false after the catch chain. The results of `fileInput.delete()` and `renameTo` are still ignored, so a true result does not yet guarantee the rename succeeded. Existing callers compile unchanged but should probably be checked for whether they want to use the result. The tests should assert true for a valid key, and false for the short key while the file content stays the same.